FeedbackRateView no longer builds against the APIs it calls. The padding helper's named arguments, the way an emoji's enabled state is set, and the tracking call for a rate-item click all use forms that the helpers no longer accept. The same goes for the holder that lets each tag's click and touch listeners reach their tag. The view needs to compile again and behave exactly as it does today. Each tag should get its listeners and be added only when a context exists, emojis should reflect the selection, and tracking and the callback should fire after restyling.

Today the view builds one ZTag per TagData item inside a `context?.let` block. It stores the tag in an AtomicReference, styles it, enables haptics, and attaches a RateItemClickListener and a TagTouchListener that both receive that reference. Outside the block it adds the tag only if the reference was filled, so a null context adds nothing. When the selection changes, each EmojiData gets its enabled state from `selected` before EmojiManager picks the resource. Then TrackingHelper is called and `interaction?.onItemSelected(item)` runs.

The build breaks because several calls no longer match the APIs they target. setPaddingFromResourcesDefault now takes `start`/`end` rather than `startResId`/`endResId`. EmojiData's enabled flag is reached as the Kotlin property `isEnabled` instead of `setEnabled(...)`. The tracking call has to go through `TrackingHelper.sendGenericTracking(item)`. Other views are being moved to explicit setter calls at the same time, for example the review translation view model's setters. So this is the same kind of alignment, not a behaviour change.

The holder is the least obvious part. I am swapping AtomicReference for `kotlin.jvm.internal.Ref.ObjectRef`, reading and writing it through `element`. The reason is that the two listener constructors probably expect that type now; their signatures still need a look to confirm. Keeping AtomicReference and adapting on each side would also work, but nothing here needs atomicity, since everything runs on the UI thread. Matching what the listeners take is the smaller change. `Ref.ObjectRef` comes from an internal package, which is odd for app code, but I am not changing that dependency here. The other choice would be to drop the holder and pass the tag itself. I am not doing that, because the listeners are written against a reference and the null-context path relies on it staying empty.

The ordering constraints stay as they are. The enabled state is set before `EmojiManager.getEmoji` reads it. Tracking and `onItemSelected` run only after every child is restyled. The add outside the context block still no-ops when the reference is empty. Tests should check these points. A clicked or touched tag reaches the same ZTag that was added. A null context adds no child. After a selection, each emoji's resource matches its selected state. Exactly one tracking event fires for the item, before `onItemSelected`.